The dependency-injection factories in net.fendevik.di refer to Dagger's runtime through short, unclear names, a bare interface `c` and a helper `f.d`. They should use Dagger's standard factory interface and null-check helper instead, so they read clearly and build against the regular Dagger library.

CoreUtilFactory implements `dagger.internal.c`. Its static `provideUtil` passes the result of `instance.provideLocaleHelper(localeHelper)` through `dagger.internal.f.d` and casts it to CurrencyFormatter. From how it is used, `f.d` is probably Dagger's not-null check on provider results, and `c` its Factory interface. Those names are unclear, and probably won't resolve against the published Dagger artifact. The other factories in the package share the same pattern, including Gson, Session, the Retrofit factories and the Api factories. So I'm switching all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than adding a local alias or wrapper that would keep the odd names.

Behaviour should not change. The provider call and the cast stay the same, and I'm keeping Factory raw, as `c` was. A null from the module method is still rejected by the check, assuming `f.d` really is that check. I still need to search the project for any leftover `dagger.internal.c` or `f.d` use outside the files I touch. A test should pin two cases. When provideLocaleHelper returns a value, the same instance comes back. When the module method returns null, the call throws instead of handing null on.